The start harness can already sign in a user, open a screen through the app's router, and click views or window points. There is still no way to see how a match room looks when a red packet is waiting to be grabbed. The only way to get one in is to drive a second user by hand. I want a system property that has a given user of a given match's room send a red packet there right after the route opens, with a screenshot taken afterwards, so that the grab flow can be reached and captured.

Right now StartApp optionally signs in, accepts or rejects the consent, and optionally routes to a screen via start.route. After each step it calls follow() and show(), and then it processes the start.click ids. Nothing in the room comes from another participant. A red packet only shows up in a room after someone posts it to the backend, and the signed-in user is usually not the one who should send it.

I'll add a start.packet property in the form USER:MATCH. It runs after the route and before the clicks, so the clicks can then tap the packet. Then it calls follow() and show("packet") like the other steps. The sending goes straight to the test server with a plain OkHttpClient, not through the app's UI or its client. That is what it means to act "as another user would": the request carries that user's User-id header and a User-tk header of "tk-" plus the id. I'm guessing the server accepts that token form, and that needs a look in the test server. The sender needs beans to pay, so I first call server.setBalance for that user with 30. Then I post to api/front/redPackage/send with chatId set to the match, red=30 and total=3. I print the response body so a failure from the server can be seen in the output and doesn't go unnoticed.

There are some edge cases. A value without a colon will throw when it reaches index 1, and a non-numeric user will fail in parseLong. Both are fine for a dev harness. I also need the class comment to document the new property. To check it, start with the route pointing at a match room and packet set for another user of that room. The packet screenshot should show a packet ready to grab, and the printed response should report success.